When the GIF category screen opens while the device is offline, the app crashes as soon as the activity resumes or starts. The screen should open without crashing when there is no connection, because users often launch it without network access.

Per the new comment, onCreate only sets up the views, including progressDialog and swipeRefresh, when the device is online. onStart then unconditionally calls swipeRefresh.setOnRefreshListener. onResume unconditionally starts a JSONTask that fetches the category URL built from categoryAlias, and that task probably drives progressDialog. Offline, those fields are still null, so onStart dereferences a null swipeRefresh and the activity dies. The JSON task path would likely fail the same way through progressDialog.

The smallest fix is to return early from each lifecycle method when the field it relies on was never set: swipeRefresh in onStart, progressDialog in onResume. I'm not restructuring onCreate to always build the views. That is a larger change, and the offline branch probably shows its own message. One edge case stays open. If the user reconnects later, the screen stays empty until the activity is recreated. A test should launch the activity offline and assert that it reaches the resumed state without a NullPointerException.